Service code across the course and myspace modules still wraps calls to JsonMapperUtils.jsonToBean, courseDao.find and similar lookups in explicit downcasts. These calls already return the requested type, so the casts are noise. They also hide real type mismatches. The casts should go.

In getUserCourseInfoForMobile, the JSON parameter string is turned into a UserCourseInfoQueryCommond via JsonMapperUtils.jsonToBean. The result is cast to that same class even though the class literal is passed in. Sibling services do the same with courseDao.find, and also cast the results of courseGroupService.find and olTargetService.findAllList, which take no class literal. These lookups now appear to return the type they are given, probably through generic signatures, keyed on the Class argument where there is one. If so, the cast is redundant.

I drop the cast and let inference assign the result directly. I don't want to keep casts "just in case", because that masks mismatches the compiler could now report. If jsonToBean is not yet generic, removing the cast breaks compilation. So its signature, and that of the other helpers, still needs a look before this goes in. Runtime behaviour should stay the same, including a null return when the input does not parse. A test that parses a small JSON payload into the query bean and checks its fields would pin that down.